In OrderDialog's createContentView2, the inflated root layout sits in a local variable named mContentView. The "m" prefix is the project's marker for member fields, so readers take it for a field of the dialog when it is only a local. The name should follow the local-variable convention so the code reads correctly and stays consistent. Behaviour should not change.

createContentView2 inflates R.layout.dialog_order_layout into a LinearLayout. It looks up the title, date, date-title and email TextViews from that layout. It sets LinkMovementMethod on orderTitle so its ClickableSpan gets taps, fills in the texts and returns the layout. The variable holding the layout is named mContentView. Since "m" marks fields elsewhere, the name suggests dialog state that persists beyond this method, which is misleading. I am renaming it to contentView. The uses are the inflate assignment, the four findViewById calls and the final return, and all of them change together.

I keep the rename local and do not turn it into a real field. Nothing here needs the view after it is returned, and a field would only add state. I should check that BaseCommonDialog declares no field with the same name that the old local might have been meant to shadow. Other than that, nothing else has to change. This is a pure rename, so no new test is needed. Existing checks of the dialog's content should pass as before.